Scanning a starred-card QR code mangles the card number whenever "900001" also appears inside the number, because every occurrence is stripped instead of just the leading one. Separately, picking an image whose path can't be resolved should show the invalid-QR toast instead of misbehaving.

In the starred-card branch, once `result` matches `reg`, the code builds `cardCode` with `result.replace("900001", "")`. That drops every occurrence, so 9000011900001 becomes 1 and not 1900001. The intent is to drop a leading marker, so `removePrefix("900001")` fits. It leaves the rest of the number alone, and if the prefix is missing it returns the string unchanged. The regex probably already requires the prefix, but I should check that. A test should pin 9000011900001 to 1900001, and a plain 900001 followed by a number without a second occurrence should still lose only the prefix.

In the image-pick path, `PathUtils.getPath` can probably return null, for example for some content URIs. Today that null goes straight into `scanPic`. I'll check for null first and show `ToastUtils.showShort` with `R.string.qr_code_is_invalid` instead of calling `scanPic`.